On the TV player, viewers can change closed captions and video quality from the controls' second row, but they cannot pick an audio track. That leaves content with several audio tracks (other languages, commentary) stuck on the default. We want an audio choice in that row that opens a track picker. It should appear only when there is more than one audio track to choose from.

Today NewGlue builds a map of flags for the action validators: is_hd, closed_caption_enabled, key_is_live and is_playing_ad. Its action handler opens SubtitleTrackSelectionFragment for captions and VideoTrackSelectionFragment for HighQualityAction. Nothing handles audio, even though trackManager can probably list audio tracks through getAudioTracks. The track-selector library already has MultiAudioAction and AudioTrackSelectionFragment, so I'm reusing them rather than building my own picker. In the glue, I add a MultiAudioAction branch in the click handler that opens AudioTrackSelectionFragment with trackManager.getAudioTracks(). I also add a has_multiple_audio flag, set when that list has more than one entry.

Whether to show the button belongs in the existing validator path, not in ad-hoc checks in the glue. So SecondaryActionCreator gets a "multi_audio" entry between captions and quality, and SeekActionValidator creates it only when has_multiple_audio is true. With zero or one track, the button is hidden. One thing I still need to check is when the args map gets recomputed. If tracks load after the controls are first built, the button may not appear. A test should cover the flag for zero, one and two tracks, the validator's result for each, and that pressing the action opens the audio picker.